The password-reset screen sends its verification-code and register requests to a hardcoded local-network address. This address is also duplicated across other screens. Endpoint addresses should be defined in a single shared place, so the server can be changed without editing every request site.

In ForgetPasswordActivity, the code-sending request and the submit request each pass a literal URL string to HttpRequest. Those strings point to send_mobile_code.php and register.php under a fixed LAN host. RegisterActivity, UpdataMobileActivity, WalletActivity, the Client helper and the payment, withdraw and Alipay screens all repeat the same host prefix. Pointing the app at another server would therefore mean finding and editing every copy, and one could easily be missed.

I'll route every call site through named constants in MyConstants, such as SEND_MOBILE_CODE and REGISTER. Each constant name mirrors its endpoint file. I'm not building a URL at runtime from a base string, because fixed constants are simpler to audit. This file probably still needs an import for MyConstants, as the other activities get one. The request parameters and the callbacks stay as they are. A check should confirm that each constant resolves to the same path the literal used before, and that no raw host strings remain in the sources.